The test for an empty sports list in My List reaches the sports category by tapping the "Sports" subsection button by hand. It does not cover the case where a user has set My List to open on sports in Settings. We want the test to start from that saved setting, so that it proves My List honours it and opens straight onto the sports placeholder.

Right now anEmptyTypeOfMyListOffersToBrowseIt logs in, opens the "My List" section and taps the "Sports" subsection. It then waits for the "Browse sports" placeholder, taps it and expects a SportEventFragment. That route goes through the subsection button, so the test never checks that My List's starting category comes from SettingsViewModel. I want the test to set myListCategory to MyListCategory.MY_SPORT_EVENTS through viewModel<SettingsViewModel>() and drop the manual subsection tap. If the placeholder still shows up, the preference is what chose the category.

There is one edge case. My List might already be built, or it might read the preference only when it is entered. To be sure the setting is read on a fresh entry, I first open the "Movies" section and then "My List". The test should confirm three things: the sports placeholder appears with no subsection tap, tapping "Browse sports" still leads to SportEventFragment, and the new imports resolve. I still need to check that myListCategory is a settable property on SettingsViewModel.